The sort helpers in MediaSortKt take their time source and compatibility loader as a project-local Consumer type and import Preconditions from an internal package. Other code is moving to the standard Kotlin function types and one shared Preconditions, so these signatures should follow suit to stay interoperable.

Right now compare takes its compatibilityLoader and sortTime takes its timeSource as app.function.Consumer, and the file imports Preconditions from app.internal. sortTime already calls invoke on timeSource with a MediaInfo2 and treats the result as a Number, which is the shape of a one-argument Kotlin function. Code around it, such as MediaGridViewModel, ThumbnailCallback and ContentProviderMediaSource, is switching to kotlin.jvm.functions.Function1 and app.protobuf.Preconditions. If this file keeps the old types, its callers cannot pass lambdas built against Function1 straight in. So I change both parameter types to Function1 and repoint the Preconditions import. The bodies stay as they are because invoke has the same name and arity.

I could leave a Consumer adapter in place, but that would keep two parallel function types alive. Callers of compare and sortTime probably pass Function1 after this change, but that still needs a look. A test should check that sortTime returns the Function1's value for a MediaInfo2, and that compare still puts newer items first and MediaItemKey ahead of everything else.